The add-to-basket callback for product list results still depends on the old second-generation network callback interface and on the old timer helper. Other shop screens are moving to the framework's standard network callback and to the Lorvofen timer utility. This class needs to follow, so the shop module builds against one callback contract and one timer helper. Add-to-basket behaviour, error display and timing must stay exactly as they are.

AddToBasketCallback implements ResponseCallback2 from the local network package and calls BtTimerUtils.markInteractive(this.timer) on both paths: once in the error handler after ShopUtils.showBasketError, and once at the end of the success path. Elsewhere in the module, screens such as the favourite share dialog, order details and the search list now implement the framework's ResponseCallback and use LorvoFenTimerUtils. If this class stays on the old types, it probably won't compile once those old types go, or it will keep the module tied to two callback contracts. The fix is to switch the implemented interface to the framework ResponseCallback and swap both markInteractive calls to LorvoFenTimerUtils, with no change to logic.

I keep the existing onSuccess/onError overrides unchanged, on the assumption that the framework interface has the same method signatures. That still needs a check: if a parameter type differs, the @Override annotations will break the build. I am not wrapping the old interface in an adapter, because the other files replace it directly. Whoever builds an AddToBasketCallback (probably ShopPLPSearchResultAdapter) has to pass it where a ResponseCallback is expected. Those call sites and the service layer need a look. A test should show that both the success path and the error path still mark the timer interactive once, and that the error path still disables the plus button and shows the basket error.